The driving-restriction dialog picks today's rotation with a local variable whose name is a misspelling of "index". That makes the digit-pair logic harder to read and search. Other misspelled or vague names in the project, such as a tab-width field and generic dialog variables, need the same cleanup. Behaviour must not change.

In WorkDialog, the code divides the day difference from "2018-07-09" by 91 and takes the result modulo 3 to pick one of three rotations. It stores that value in a local named idex. The value is then compared against 0, 1 and 2 to choose which digit pair each weekday shows. The misspelling works, but it reads like a typo and hides what the value means. Renaming it to index matches the wording of the comment above it and of similar code elsewhere. A more specific name like rotation would also work, but index keeps it in line with the other renames in this sweep.

This is only a rename inside one method, so the calculation, the Calendar.DAY_OF_WEEK checks and the texts shown stay exactly the same. The same pass renames inex to index in setFlitlerHeader, mWdth to mTabWidth in UserActivity including the switchTab doc comment, and the generic dialog/dialog2 locals to workDialog/offworkDialog. No test should need to change. If there is one, it would still check that a given date and weekday produce the same digit-pair text.